On the home screen, the calendar and standings cards at the end of each favourite's slider carry the wrong labels. A favourite team's card uses the competition wording, and a competition's card uses the team-tab wording. Each card should be named after its own kind.

In render(), the when over content.type() has its branches crossed. Type.TEAM gets feature_home_competition_calendar_card and feature_home_competition_standings_card. Type.COMPETITION gets feature_team_detail_tabs_fixtures and feature_team_detail_tabs_standings. The fix is to swap which type each pair of strings belongs to. The callbacks are shared anyway, as the comment in render() says, so only the labels move. I won't rename or reword the string resources. The team card should match the team detail tabs, and reusing those strings keeps them in step.

The home job test should pin this per favourite. It finds the slider under a header, scrolls it to its last card and reads home_card_calendar_text. For the team header it should expect "Fixtures", and for the competition header it should expect "Calendar". Both checks wait with runUntil because binding happens asynchronously. The standings label follows the same branch, so one label per type is probably enough.